Answer records downloaded from the server into the ct_readrecord table are flagged with isUpload 1, the same as local answers, so the app probably treats them as unsent and uploads them back. The save method also never reports whether it inserted anything. Downloaded rows should count as already synced, and callers should learn when new rows were stored.

Right now the loop over cwrList inserts each downloaded record only when the selectList check on qid, sheet_id and exam_unique passes. The comment says that check keeps a key that is already present from being inserted again. Every inserted row gets isUpload 1, and the comment says this matches local answers. That probably marks it as pending upload, which would send server data straight back to the server. Because the server already holds these rows, I flag them 0 instead and rewrite the comment so it gives that reason.

The method also ignores the result of db.insert, so value never reflects whether anything was written. I set value to true when an insert returns a positive row id. Its initial value is set earlier in the method and still needs a check, but it is probably false. That way a repeated download that adds nothing leaves it unchanged. A test should check three things: downloaded rows are stored with isUpload 0, a first download makes the method return true, and downloading the same records again inserts no duplicates and does not flip value. I also need to check what the upload code selects on, to confirm that 0 really means already synced.